The tests that seed the fake survey service with an already-open session each build the session JSON by hand, and the copies have drifted: one sets the "C" session status and the other leaves it out. Seeding such a session should be one consistent step.

Right now DownloadDataTest builds a Gson JsonObject with sessionId "S-9", sessionStatus "C", companyId 1, and its own survey, distributor, point-of-sale and starting date, then appends it to service.sessions. MainScreenTest repeats the same fields but without sessionStatus. The values that really vary between tests are the survey id, distributor id, POS id and starting date. Everything else is boilerplate that has already diverged once.

I'll put a static helper in TestSupport, next to service(), that takes those four values and fills in the fixed fields, always including sessionStatus "C" as a session opened from another device would have. Both tests then call it, and their JsonObject imports go away while TestSupport gains one. A builder would be overkill for four arguments. MainScreenTest now gets a status field it lacked before, so I need to check that it still passes: one header after download, and cards following the spinners. It probably should, since a session from another device would carry a status. Other tests that build sessions inline should probably switch to the helper as well.